When someone changes the return time on the confirm-order screen, the screen re-prices correctly: the new time, the day count and the total all update. But the order that gets submitted does not carry the time as the user saw it. The backend should receive the picked times as displayed, so the stored order matches what the customer confirmed and paid for.

ConfirmOrderActivity builds its submit params from the picked getMap and outMap. It sends startTime and endTime through TimeUtil.date, which probably keeps only the date part, plus the city ids. So a re-picked time such as "2027-01-15 18:30" shows on screen and drives the re-priced "5天" and "¥9300", but the readable time never reaches the server. I'll add getTimeText and outTimeText, built with TimeUtil.timeText from the same maps the screen formats. That keeps the sent text identical to what tvOutTime shows. I'll leave startTime and endTime alone, because the backend probably still relies on them. TimeUtil.timeText may not exist yet and needs a look.

The existing test already changes a time and checks the re-pricing. I'll extend it to finish the order: pick a driver, tick tvPassengerKnow, tap tvConfirmOrder. Then it reads the first stored order from backend.server and asserts outTimeText "2027-01-15 18:30", days 5 and total 9300. That pins the submitted order to the displayed values rather than the ones from before the change. The fake server probably needs to store days and total, which is worth checking.